Several small faults in the virtual image texture view cause wrong behaviour during animation setup, teardown and 3D gift start. Stopping a PNG array wipes a bean list that the config and other arrays may share, so a cached or copied array loses its animation data. The resource id and resource directory are assigned to each other's fields when the PNG arrays are prepared. Teardown crashes when no GL renderer exists. When startGift3D is rejected, the error goes to the previously stored listener and not to the caller's. All four should behave correctly.

In setRunning(false), the array clears aniInfos and then calls clear() on animateBeans. The existing comment already says that list may be shared with the config and with arrays built by the copy constructor or copyFrom. That means stopping one array empties the beans for every holder, including cachedPngArray, which is built from pngArray. The map is a different case: it is shared with VirutalAniManager through setAniInfos, so clearing it in place is probably intended. For the list, I drop this array's reference by setting it to null, so the shared contents are left alone. The comment needs rewording to match. Any code that reads animateBeans after a stop still needs a check, to confirm it copes with null and not only with an empty list.

In the setup path, both pngArray and cachedPngArray get resourceId = resourcePath and resourceDir = resourceId. The names show this is swapped. I put each value into the field of the same name on both arrays. The call to VirutalAniManager keeps taking resourcePath.

In the release method, glRenderer.SyncQueueEvent is called with no null check. startGift3D already treats a null glRenderer as a possible state, so teardown can throw there. I wrap the synchronous surface-release event in a null guard. SingleBaseGlRenderer.releaseInstance(hashCode()) stays outside the guard and still runs.

When startGift3D rejects a bad bundlePath or a missing renderer, it reports error 4096 through the field gift3DListener. That field is either null or the listener from an earlier call. The caller's own listener parameter is what should hear about this failure, so I notify that one instead.

Tests should check these points:
- Stopping one array leaves the shared config bean list and a copied array's list intact.
- resourceId and resourceDir hold the right values after setup.
- Release with a null glRenderer does not throw.
- startGift3D with an invalid path calls the passed listener with 4096.